The recommend command reads the Spigot and Paper per-world settings from the second loaded world rather than the main one. On a server with only one world it fails outright, and on other servers it judges the wrong world. The Paper report also decides whether to suggest disable-mood-sounds by looking at the ice-and-snow setting, so that suggestion appears or disappears for the wrong reason. The recommendations should reflect the main world's actual settings.

Right now `rec` builds a `SpigotWorldConfig` and a `PaperSpigotWorldConfig` from `Bukkit.getWorlds().get(1)`. That is the second loaded world. The existing comments admit that `get(1)` throws IndexOutOfBoundsException when fewer than two worlds are loaded. Even with more worlds, it reports on something like a nether rather than the main world. The main world is the first entry, so I'll switch both lookups to `get(0)` and reword the comments to say the main world is used. I'm not adding an empty-list guard: in a running server the main world is probably always loaded, and index 0 is the minimal fix. A separate bug sits in the Paper branch. The check that adds "disable-mood-sounds » True" tests `pap.disableIceAndSnow` and duplicates the next check. I'll change it to test `pap.disableMoodSounds`.

The test should start a server with a spigot.yml that gives the main world `world` a view-distance above the recommendation and gives `world_nether` one below it. It then checks that the output names view-distance, which proves the main world's values are read. The Paper config should set disable-mood-sounds false and disable-ice-and-snow true, so the mood-sounds line is expected and the ice-and-snow line is not; mob-spawner-tick-rate is set to 2, so its line is expected too. A second run with the recommended spigot settings should report that spigot.yml is optimized.